The user-info presenter is hard to read and maintain. Its reactive chains use unclear short names: imports such as la.s_2, la.u_2 and oa.f, and calls like .i(...), .e(...), .f(...), .g(...). A reader cannot tell which thread a call runs on, where results arrive, or what happens on an error without tracing each call back to its definition. The presenter should read as ordinary RxJava, with the same behaviour as today. The third-party bind-status check and the account-deletion request must still run on a background thread, deliver their results on the main thread, and turn errors into the same fallback values.

Right now fetchThirdPartyNickname takes the Single returned by WechatLoginHelper.checkBindStatus and chains .i, .e, .f and .g on it, then passes in an anonymous oa.f that has an accept(Object) method. expungeAccount builds a la.u_2 whose a(s_2 emitter) calls expungeUser and emits the result. It wraps that in io.reactivex.internal.operators.single.b and runs the same .i/.e/.f/.g chain. The schedulers passed in show what the first two calls do: Schedulers.io() goes to .i and AndroidSchedulers.mainThread() goes to .e, so they act as subscribeOn and observeOn. The comment says an error becomes FALSE, which makes .f onErrorReturnItem and .g subscribe with a Consumer. The emitter type matches SingleEmitter, and the single.b wrapper matches what Single.create builds.

I'm moving this file to the public RxJava names: SingleOnSubscribe with subscribe(SingleEmitter), Single.create, subscribeOn, observeOn, onErrorReturnItem, subscribe, and io.reactivex.functions.Consumer. I'm not leaving single.b here with only the method names changed. Calling an internal operator class directly is exactly the kind of coupling that makes this code hard to follow. The fallback values stay as they are: an empty JSONObject for the bind status and Boolean.FALSE for deletion. The deletion path still treats FALSE as the failure case, and the comment says that is shown as code 8. The bodies of the accept methods stay as they are. The anonymous Consumer classes stay raw, so accept still receives Object and casts it.

Sibling presenters and helpers are getting the same renames, but a few still call .g or the internal o_2/i_2 classes, so they need another look later. A useful test stubs checkBindStatus and expungeUser to throw, then checks that the consumer gets the fallback value on the main thread. A second case checks that a successful expungeUser result reaches the consumer unchanged.